The weapon-level field in the shooter canvas is spelled `levle`. It is used everywhere: pickups, bullet patterns by level, energy charging, and the escort waves in each boss script. The rules test reads it directly. The typo makes the code harder to search and read, and anyone writing tests has to remember the odd spelling. Please rename it to `level` across the canvas and its tests. Gameplay must not change at all: the cap of 3, the 500-point bonus at the cap, the fire patterns, the charge rates and the wave conditions.

Right now the canvas keeps the player's weapon strength in an int field named `levle`. The reset code sets it to 1. When an item of type 1 or 2 is picked up while the matching `type` is already active, it goes up by one. If that pushes it past 3, the player gets 500 points and a floating "+500" through `getScore`, and the value is clamped back to 3. The fire routine switches on it to choose bullet layouts for each weapon type. The energy charge adds 3 per step at levels 1 and 2 and 4 at level 3, up to 102. The stage scripts only spawn the type-4 escort carriers when `bloop % 3 == 1` and the level is below 3.

Nothing here is broken in behaviour. The only problem is the name. It reads like a typo, a search for "level" misses it, and the comment beside the cap check repeats the misspelling. The test that checks the cap reads `game.levle` directly, so the odd name has already leaked into the test code.

I'll do a straight rename to `level` everywhere the field is used. I considered adding an accessor and keeping the field hidden. I rejected that because the tests already reach into fields like `score`, `type` and `carried` directly, so one getter would stand out. Keeping the field package-visible with the right name fits how the rest of the class is written. I'll also fix the word inside the comment on the cap logic, so the explanation matches the identifier.

The touch points are the declaration, the reset, both pickup branches (type 1 and type 2), both `switch` statements in the fire code, the three-way charge check, and the escort-wave guards. Those guards appear in cases 230, 235, 240 and 245 of each of the three boss scripts that use them. Every comparison keeps its exact constant and operator: `> 3` for the cap, `< 3` for the waves, `== 1/2/3` for charging. I'll go through each one so that no `<` turns into `<=` by accident. Local names such as `bloop`, `getDelay` and `delay3` stay as they are; this change is only about the weapon level.

Since Java checks names at compile time, a reference I miss will fail the build rather than misbehave quietly. That makes the rename fairly low-risk. The remaining danger is other classes or tests that still use the old name. The rules test needs updating now, and I still need to grep the rest of the project for `levle` (any save or state code, for example) before I call it done. If some other class uses it, it probably has to change in the same step.

For testing, the existing `itemsPastTheirCapScore500` case should keep passing with only the field name changed. Two same-type pickups bring the level to 3 with a score of 0. A third gives 500 and leaves the level at 3. A type-2 pickup then switches `type` to 2 and leaves the level at 3. That case pins the cap and the bonus. If there are tests on charge rates or escort spawning, they should also pass unchanged, which shows the rename didn't alter any threshold.